The end-of-game dialog's code is hard to follow because of misleading names. The constructor's boolean parameter is called `type` even though it means victory, and the missile purchase button is held in a variable named `buyPizza`. Anyone reading or changing the tutorial and result logic has to stop and work out what these refer to. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the UI code.

The DoneGameDialog constructor takes a boolean named `type` and copies it straight into the `victory` field. The class comment even has to explain that "the type flag is the victory state." In `bindViews`, the button looked up by `R.id.btnBuyMissile` is stored in a local called `buyPizza`. That local gets a click listener and is hidden together with `buyArmor` when `GameData.IS_TUTORIAL` is set. Nothing is wrong at runtime. The names simply don't match what they refer to, and the `victory` check further down in the tutorial branch reads oddly against a parameter called `type`. I'll rename the parameter to `victory` and assign it with `this.victory = victory`, rename the local to `buyMissile`, and reword the class comment so it no longer needs to map "type" to victory.

I'm not touching the field, the constructor signature's position or types, or the view ids. Callers pass the argument positionally, so subclasses and call sites need no change. The other dialogs and activities in this cleanup get the same kind of rename, but FacebookLoginActivity also makes its login message constants static and drops its `this == null` check. Because this is a pure rename, a test only needs to confirm that the dialog still shows the victory or defeat state it is constructed with, and that in tutorial mode the armor and missile buttons are INVISIBLE rather than GONE, so the layout keeps its spacing.